The two loops in `Player` that copy every entry from one `SharedPreferences` into an editor use opaque variable names: `b` for the map entry, `v1` for its value and `key1` for its key. Anyone reading or reviewing the preference copy logic has to decode these names before seeing what the loop does. The loops should read clearly, with names that say what each variable holds. Behaviour must not change: the same value types are copied as today, and string sets are still left out.

Both loops follow the same pattern. They take `sharedPreferences.getAll()`, walk its entry set, and pull each value and key into locals. They then check the value against `Boolean`, `Float`, `Integer`, `Long` and `String` in turn and call the matching `put` method on `ed`. Anything else, such as a string set, falls through and is skipped. The first loop carries a comment saying so. In the second loop, `sharedPreferences` is `spBACK`. The logic is correct but hard to read. `b`, `v1` and `key1` give no hint of their role, and the "1" suffix suggests a second key or value that does not exist.

I plan to rename them `entry`, `value` and `key` in both places. These are the names a reader would expect for a `Map.Entry` loop. I am keeping the two loops as they are, with the same renaming, rather than merging them into a shared copy helper. The duplication is plain to see, but a helper would change structure around the differing `clear`/`apply` calls before each loop. I want this step to be purely about naming, with nothing to reason about beyond the names.

The main risk is a clash with an existing local. If the enclosing method already declares `key`, `value` or `entry` in scope, Java rejects the redeclaration. The compiler would catch that, but I still need to look at both enclosing methods. Every use inside each loop body has to be renamed consistently, including the casts, such as `(Boolean) value` and `(String) value`. Otherwise a stray `v1` will not compile. No other code refers to these locals, so nothing outside the loops needs to change.

Since behaviour is meant to stay identical, a test should pin down the copy semantics. Seed a source preferences store with a boolean, float, int, long, string and string set. Run each copy path and assert that the first five arrive with equal values under the same keys and that the string set is absent. That test passing before and after the rename is the real check.